Calling openBanner twice for the IronSource banner stacks up 30-second refresh timers. Each refresh also creates a new banner without destroying the old one, so stale banners pile up. Calling closeBanner before any banner exists should do nothing. Banner refreshes should stay one every 30 s, and old banners should be released.

Today openBanner stores the param and posts `runnable` on `handler` 30 s later. It never removes a callback that is already pending, so a second openBanner call leaves two refresh chains running. Each run then assigns a fresh IronSource.createBanner result to `bannerView` and overwrites the previous one without destroying it. I will clear any pending `runnable` before posting, so only one refresh is ever queued. Before creating the next banner, I will call IronSource.destroyBanner on the old `bannerView` if it is non-null. Guarding only the call site would not be enough, because the self-rescheduling refresh path runs through this same method.

In closeBanner I will add `bannerView != null` to the container check. A close before anything was opened then still removes pending callbacks but skips the guarded close block. The test should call closeBanner before opening and call openBanner twice. After 30 s it should check that the first layout is destroyed and replaced, and that the "openBanner" log appears exactly 3 times.